The order details screen shows the receiving address with receipt_floor appended whenever that extra is anything but an empty string. When the floor is missing, the screen shows "null" tacked onto the address. Only a real floor value should be appended, so the address reads cleanly.

Right now the receiving address check only skips an exactly empty receipt_floor. Anything else gets concatenated onto receipt_address. That includes a missing extra, where getStringExtra returns null and string concatenation produces the text "null", and a literal "null" string that the caller probably passes through from a JSON field. The send-address branch just above already handles its own fallback, so this branch should treat an absent floor the same way: null, "", and "null" all mean "no floor" and show only receipt_address.

I'll widen the condition instead of normalising the extra at the places that start this activity. Those callers may be several, and this screen is where the text is built. The else branch stays as it is. A test should start the activity with receipt_floor left out, set to "", set to "null", and set to a real value. It should assert that tv_shou_adress shows the bare address in the first three cases and the address plus floor in the last.